The matrix-building code in MetricDuplex, and in its sibling MetricNuples, carries a leftover variable, aux1. It is only ever a second name for the current atom when the diagonal distance to the molecular center is computed. It makes the method harder to read and should go, with results unchanged.

Right now MetricDuplex declares `IAtom aux1 = null` before the loop. Inside the `isDistanceCenter` branch it assigns `aux1 = atom1` and then passes `aux1` together with `center` to `euclideanDistanceMetric.matrixValue`. The variable is used nowhere else in the lines I'm editing. It is only a copy of `atom1` that adds a mutable local shared across iterations. Passing `atom1` directly computes exactly the same value, so I'll drop the declaration and the assignment. The cutoff, the `localOperation` ratio and the store into `adjacencyMatrix[i][i]` stay as they are.

MetricNuples has the same pattern: a hoisted `aux1` that copies `atom` in its diagonal block. I'll clean it up the same way so the two classes stay parallel. This is a pure refactor, so no new test is required. The existing tests for these metrics should still pass, ideally with a check that the diagonal values are unchanged when `isDistanceCenter` is set.